Issue 36.9: the sell pitch screen that the home sell button opens for cars has two buttons, "post it myself" and "sell it for me". Their labels come from Remote Config, but no defaults are set for those keys, so the buttons can show up with no text. The car sell test does not catch this. It opens the car form directly, as if the pitch had already been passed. The buttons need to be labelled out of the box. The test should walk the real path: from the sell button, through the pitch and its "post it myself" button, into the form, checking on the way that both labels are drawn on screen.

Right now `openForm` in the car sell test builds a `CarSellActivity` intent by hand. It puts in the `SourceOfAction` extra with the `SellItForMeRegisterYourCarPreSellPitching` value, as the comment says the pitch's "normal ad" choice would, then sets the activity up and settles. The test never renders `SIFMPrePitchingActivityVariant`, so it cannot notice that the pitch's buttons are blank. `getABTestDefaultValues` in `RemoteConfigHelper` returns an empty map, and the screen reads its CTA texts from `ab_test_sifm_prepitching_variant_a_normal_cta_text` and `ab_test_sifm_prepitching_variant_b_sifm_cta_text`. With no fetched values and no defaults, those reads come back empty.

The fix in the helper is to put the two keys in the defaults map, using the existing string resources `lbl_post_ad_right_away` and `sell_it_for_me_button_text`. I'm keeping the labels in Remote Config defaults rather than hardcoding them in the screen, so the A/B test can still override the copy remotely.

For the test, I'd rather start from the app's own entry point than copy its extras. `NavigationMediator.getSellIntentForCar(app, "HomeSellButton")` gives the pitch intent, and `Screens.open` brings the activity up. On a device, Firebase is started by its init provider before the app. Here I start `FirebaseInitProvider` through `Robolectric.setupContentProvider`, with the `.firebaseinitprovider` authority, and then call `RemoteConfigHelper.init(app)`, so the defaults are in place before the screen reads them. After that, `ComposeTaps.tapText` on the "post it myself" label, and `Screens.next(pitch)` gives the intent the pitch actually launched. That intent then opens `CarSellActivity`. The hand-built intent, and the `EventParamKeys` and `EventParamValues` imports it needed, can go.

The pitch is Compose, so text bounds depend on a real window size. I'm pinning `@Config(qualifiers = "w360dp-h760dp-xhdpi")` on the class so layout is deterministic. `UpsellTest` takes the same qualifiers, which lets it drop its manual measure and layout of the list. There it also checks that the footer checkout button is labelled, sits below the product list and is pinned at the bottom. For each of the two labels, the pitch check is that `ComposeTaps.textBounds` returns a rect with positive height, a top of at least 0 and a bottom within the decor view height. This catches both an empty label and a label pushed off screen. The assertion message carries the label and the rect, so a failure says which button broke.

One thing still needs a look: whether the form, opened via the pitch, still gets the source-of-action extra the old test supplied by hand. If it doesn't, later assertions tied to that source may change. Running the real path is exactly how that would surface. The rest of the car test, from filling the form to posting and the upsell following, should keep working unchanged once `openForm` returns the activity.